In a group chat, tapping the attach button does nothing, so members can only exchange text. Picking an image, video, audio clip or document should send it to the group the way a text goes, as the uploaded file's URL plus its name and size. It should show as already on the sender's device, and other members should see it with its file name and be able to download it. The group tests also leave two existing behaviours unchecked: deleting a message only on this device, and a location message's info screen showing its map only while it is open.

Today the group chat screen wires up back, the title box, send, delete and info, but nothing on attachButton. Its only sending path is sendTextMessage, which builds the stored map by hand with messageType "0" and the text as the message, then publishes to GROUP_MESSAGE_TOPIC plus the group id. The secret chat screen has the same gap. Members cannot share files in either, even though incoming media rows, with their download button, already exist for received images.

I want one send path rather than a copy for media. sendTextMessage should trim the input, clear it, and hand off to a general sendMessage(type, payload, details, localPath). That method starts the stored map from the file details (fileName, dataSize and the like), sets id, message and messageType, and stores downloadStatus 1 with filePath when a local path is given, so the sender's own row counts as downloaded. Picking, uploading and working out the type can live in the shared attachment helper both screens call from attachButton and onActivityResult, instead of being duplicated per screen. In the group screen the picked result should only be sent if db.checkIfActive(membersDocId) still holds, since someone removed from the group while the picker was open shouldn't be able to post.

On edge cases: a cancelled picker or an unrelated request code must not send anything, and that filtering probably belongs in the helper. The details map is copied before the standard keys are written over it, so a stray "id" or "messageType" from the helper can't win. Text keeps an empty details map and a null local path, so its stored row should match the old one.

The main test for this drives the real UI. It writes minutes.pdf into the cache, clicks attach, chooses Document, and answers the started picker with that file's Uri. Then it checks that Bob's payload has type "9" and fileName "minutes.pdf", and that the sender's item has download status 1. To cover the member's side, I replay the same payload as Bob's message with id "b3". The row's messageText must read the file name. With WRITE_EXTERNAL_STORAGE granted and the download confirmed, the item must finish with status 1 and not downloading, and the file at getDocumentUrl must hold "the minutes". A matching secret chat test picks an image and checks that Bob gets type "1" with the secret id and a payload URL that serves the picked bytes.

I'm also adding two group tests for behaviour that has no test yet. The first sends a text, long-presses its row, taps messageDelete and confirms. Then the item must be gone from mChatData, getMessageDetails must return null for it, and the messageHeader action bar must be back to GONE. The second stores a type "3" self message, "(1.5,2.25)@@Park", straight through addNewChatMessageAndSort and opens ReplyMessageAcknowledgement for it through an ActivityController with the extras that screen reads. The first child of the map view must come to show "1.500000, 2.250000" and be shown, and after pause it must no longer be shown. That pins the map to the activity's lifecycle.

Besides the two screens and tests, the class doc comments should mention picked media, and the old sendTextMessage comments move onto sendMessage. The layouts probably already have attachButton, but the group and secret chat layouts still need a look.